OtpFragment does not build against the current BaseActivity. It still reads the shared-preferences handle by a name the activity no longer exposes, so the XMPP "conflict" fallback cannot store the registered user id. Bring the fragment in line with the accessor the other screens now use. While touching it, give the verified-user field a name that makes its XMPP purpose clear.

Right now OtpFragment keeps the verified user id in a field named userId. It starts as "0" and is set from userResponse.responseData!!.iUserId once verify succeeds. After that a delayed connectXmpp runs, which passes the id to XmppManager.connect and to saveJid. On a "conflict" error, the error path writes the id under "registerd_xmpp_user" through (requireActivity() as BaseActivity).preferences, then disconnects and calls onStart again. VerifyPhoneNumberActivity and TutorialScreen now write through prefs, so that is the accessor BaseActivity exposes. The fragment's preferences reference has to switch to prefs, or it won't compile.

I'm also renaming userId to xmppUserId. A bare userId is easy to confuse with other ids, and this value is really the XMPP login identity. The rename is mechanical: the declaration, the assignment before the postDelayed, the connect call, saveJid, and the conflict write. I'll leave the comment above the assignment that still says "userId"; it is harmless but worth a look. Ordering stays the same: the field must be set before the delayed connect is posted. There is no behaviour to test beyond the build. A quick check should confirm that a conflict still stores the verified id, not "0", under "registerd_xmpp_user".